The track thumbnail drawn on the small map has several rendering faults. A view constructed with a custom line color paints in that color, but its stored lineColor still holds the default, so anything that reads the field disagrees with what is drawn. Tracks in some regions get a wrong bounding box. Reusing one instance for several tracks makes later thumbnails zoom out further each time. The track line can also render as a filled shape. Thumbnails should fit each track consistently and draw it as a plain line.

In the color constructor, only mPaint gets the color, and a comment even says the lineColor field keeps its default. So lineColor says one thing while the paint draws another. I store the argument in this.lineColor as well as on the paint, and I update the comment to match. In prepareForPath the minimums start at Integer.MAX_VALUE, but maxLat and maxLon start at -10000. If those values are in a scaled integer form that can go below -10000, a track lying wholly below that value never raises the maximums. The bounding box then ends up too large, with the maximums stuck at -10000. Starting both at Integer.MIN_VALUE mirrors the minimums and covers any input.

The fit loop lowers tileSizePx from 256 and, when the pre-decremented value reaches 1, drops zoomLevel and resets the size to 256. zoomLevel is a field that nothing resets, so a second fit on the same instance starts from the reduced level and comes out too far zoomed out. I could make it a local variable, but other code, such as the tile math or the drawing, probably reads the field after fitting. Setting it to 22 right before the loop is the least intrusive fix. I keep the existing loop behavior, including the fact that size 1 is never tried, and I update that comment. It is still worth checking whether 22 matches the highest zoom used elsewhere.

For drawing, the path is passed straight to canvas.drawPath with whatever style mPaint has. The default fill style closes and fills the path, so I set Paint.Style.STROKE just before drawing it. Any start or end markers drawn after it with the same paint also get stroke style, which needs a look. Tests should pin down four things: the field equals the constructor color, a track wholly in negative coordinates gets correct bounds, two fits on one instance give the same zoom, and the path renders stroked.